The helper that MainActivity uses for the storage-access folder picker and that the status list uses for pull-to-refresh is built on unclear callback interfaces. Those interfaces do not line up with the androidx activity-result and SwipeRefreshLayout listener types that MainActivity and the status screen now use. It also carries an unrelated cursor-processing behaviour that marks database rows. The helper should be a plain activity-result callback and refresh listener. Picking a folder should keep persisting the grant, and pulling to refresh on the status list should reload that section.

Right now the class implements three unclear interfaces. Its b method casts its source to MainActivity and an Object argument to d.a_2. It then reads m as the result code and n as the returned Intent, and takes a persistable read/write grant, flag 3, only when m is -1 and n is non-null. Its apply method casts the source to o5.r_2 and walks a Cursor. For each row it reads an int id from column 0 and a string from column 1 and marks that row MAX_RETRIES_REACHED. That has nothing to do with storage access or refreshing. MainActivity now extends BaseActivity and launches through StartActivityForResult and ActivityResultLauncher. So this class needs to be an ActivityResultCallback<ActivityResult> to be registered there. The swipe container needs a real SwipeRefreshLayout.OnRefreshListener.

I keep the single-class, source-cast shape rather than splitting it into two classes. Callers already construct it with one source object, and the class comment already documents the cast contract. I only update that comment so it names onActivityResult, which expects a MainActivity, and onRefresh, which expects a StatusListFragment. The activity-result path keeps its logic but takes a typed ActivityResult. It reads getResultCode() and getData() instead of the unclear fields, so there is no longer a cast on the argument. The cursor loop goes away, along with the o5.r_2.a_2 interface. Anything else that relied on it still needs a look.

For the refresh, onRefresh casts the source to StatusListFragment and calls reloadSection(). The fragment's observer is what stops the spinner, so the listener itself never touches the refresh indicator. An edge case: an Intent with no URI. The i_2.b(data) check stays in front of takePersistableUriPermission and probably throws on null, as it does today. I leave that alone. The imports that are no longer used, Cursor and Objects, can be cleaned up.

Tests should pin down three things. A result code of -1 with an Intent carrying a tree URI leads to a persisted permission on that URI. Any other result code, or a null Intent, persists nothing. Triggering refresh on the status list calls reloadSection and the spinner then stops. The Robolectric suite that drives the WhatsApp and Business tiles from MainActivity is the natural place for these.